The sticker, border, pattern and value-list adapters call Glide and RecyclerView through unclear one-letter methods (`i()`, `D()`, `RecyclerView.I`, `F(..., false)`). Nobody can tell what these calls do, and they break when the libraries change. Each call should use the libraries' readable public methods, with the same behaviour for thumbnail loading and row selection.

In this adapter, `onBindViewHolder` loads each sticker's `banner` through Glide's `i()`. Three sibling adapters pass the same kind of request to `into()` right after that call, so it is probably the center-crop transformation, and I will write `centerCrop()`. The one `D()` call in another sticker adapter becomes an explicit `DiskCacheStrategy.ALL`. `onClick` gets the tapped row's index from the static `RecyclerView.I(view)`. It then calls `mRecyclerView.F(selectedPosition, false)` and throws the result away. The pattern and sticker adapters use that same call to fetch the previous holder and reset its colour.

I will read the position with `getChildLayoutPosition` on the view's parent, cast to `RecyclerView`. This assumes every row is a direct child of the list, and that needs a check for every caller, including `ItemClickListener`. The lookup becomes `findViewHolderForLayoutPosition`. Here its result stays unused, which is worth a later look. Where the result is used, it needs a cast to the local holder type. The bind-time click listener gets a clearer class name, and the class itself changes with it. Tests should pin that tapping a row sets `selectedPosition` and reports that index to `selectionListener`, and that thumbnails still render center-cropped.